In the comment view, the local variable holding the user's stored vote for a comment is called `myUnlike`. That name suggests it only holds a dislike, but it holds whichever vote was saved. This misleads readers of the thumb-restore logic. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `MyComment` reads `application.preferences.getString` for the comment id and keeps the result in `myUnlike`. When that string is non-empty, it passes it to `NC.setThumbs` with `false` as the first argument, so either thumb can be restored. The value is the saved vote, which may be a like or an unlike. The name therefore lies about what the value holds. I'll rename it to `savedVote` in both places it is used: the emptiness check and the `setThumbs` call. I'll keep it `final` and leave everything else alone. That includes the doubled `String.valueOf(String.valueOf(id))`, which is odd but has no effect, so it falls outside a pure rename.

The comments adapter does the same lookup with a vague `tmp`. I'm renaming that to `savedVote` too, so the two code paths read the same way. Because nothing observable changes, no new test is needed. A check that a comment with a saved vote still shows its thumb on first display would be enough to confirm it.